The discover show entrance tile still uses the old reveal overlay API: its `revealed` field and its `reveal` and `conceal` calls. The sibling discover show view is moving to the new circular `RevealLayout`, which exposes `isContentShown`, `show` and `hide`. Bring the entrance tile's long-press overlay, its reset, and its tap handling onto that API so both tiles behave alike and the old overlay can go.

This view checks `revealLayout.revealed` in four places. The long-press path fires only while the overlay is hidden: it notifies the listener's `onShowLongClick`, then reveals over 400 ms and shows the dislike text when the animation starts. `resetReveal` conceals with zero duration and forces the content hidden if the layout still reports revealed. The tap handler dismisses an open overlay before anything else. The new `RevealLayout` replaces `revealed` with the public `isContentShown`, `reveal` with `show(duration, listener)`, and `conceal` with `hide(duration)`. The sibling view already uses those names, so I map them one-to-one rather than adding an adapter.

With the new layout, `hide(0)` sets `isContentShown` false itself and jumps straight to fraction 0. The follow-up `setContentShown(false)` branch is therefore probably dead now. It is harmless, so I keep it as a fallback.

Two things should be pinned down. A long press while the content is shown must do nothing, and it must not notify the listener. After `resetReveal`, `isContentShown` must be false. It is worth checking that nothing else in the project still touches the old fields.